The old date-and-time helper class in the settings package is going away. The selected-videos list still formats clip durations through it, so the class cannot be removed. Duration labels in this list should come from the same shared formatting code the video pickers use, and should look exactly as they do today.

The selected-videos adapter currently builds its duration label through `DateTimeUtil` in three cases. Clips shorter than 1000 ms are shown as one second using the "mm:ss" pattern. Clips longer than 3600000 ms go through `formatWithHours`. Everything else, including exactly one hour, uses "mm:ss". To let `DateTimeUtil` be deleted, I need to keep those three branches and their thresholds unchanged and only point each one at a surviving helper.

`MediaUtils.formatDuration` already takes milliseconds and counts minutes past the hour, so it fits the sub-second clamp (it gives "00:01") and the mm:ss branch. For the over-an-hour branch, `TimeFormat.formatDuration` takes seconds, so I pass `duration / 1000`. That integer division drops the leftover milliseconds, which fits a label that shows whole seconds anyway.

The same swap is needed in the video file fragment's duration helper, which becomes `MediaUtils.formatDuration`, and in the scanner's date grouping and the recorder's file naming, which become `TimeFormat.format`. Any remaining callers of `DateTimeUtil` still need a check before the class can go. A test should pin these outputs: 0 → "00:00", 125 s → "02:05", 3725 s → "01:02:05", 1000 ms → "00:01", and 3725000 ms → "62:05" through the picker formatter.